On the list of one category's expenses, the "Send a request" button does nothing and is hidden. The presenter always renders the button as not visible, and the view's two navigation callbacks are no-ops. A comment gives the reason: the requests area was not part of the build. That area is available now. The user should be able to pick some of the category's expenses and send them as a reimbursement request, through the existing expense picker and then the request creation wizard. The button should appear only when the category has expenses.

Today CategoryExpenseListPresenter loads the category's expenses and always renders CategoryExpenseViewData with false as its first argument. That first argument is the button's visibility. A comment explains that the request screen belongs to the requests area, which was not in the build. On the fragment side, showExpensesSelectScreen and showCreateRequest are both `= Unit`, and nothing wires a click listener to viewBinding.button. The view interface already declares the flow; the presenter and fragment just never run it.

In the presenter, I keep the uuids of the loaded items in a field. I render the button visible when items is not empty, because sending a request with nothing to pick makes no sense. Then I add onSubmitClick, which asks the view to show the select screen with those uuids, and onExpensesSelected, which asks the view to show the request creation. This keeps the decisions in the presenter and leaves navigation to the fragment, the same split the view interface already implies.

In the fragment, I inject RequestNavigate next to ExpenseNavigate and hook the button to presenter.onSubmitClick. showExpensesSelectScreen navigates to expenseNavigate.expenseSelectScreen with ExpenseSelectParams(expenseUuids, allowEmpty = false), so the picker cannot confirm an empty choice. The select screen hands its result back through a callback typed as a Kotlin Function1 of Any?. I implement it as an explicit Function1 object, and in it I cast the result defensively: a List filtered to Expense, mapped to uuids, and passed to presenter.onExpensesSelected. If the payload is some other type, nothing happens instead of a crash. I should check that the select screen really delivers a list of Expense and not a list of uuids. showCreateRequest navigates to requestNavigate.createRequestScreen with RequestCreateParams(RequestType.REIMBURSEMENT, uuids). A category's expenses are the user's own spend, so reimbursement is the fitting type. Both navigations use router?, as the rest of the fragment does.

Edge cases. An empty category hides the button. The uuids field starts empty, so a click before loading finishes would open the picker with nothing in it, and allowEmpty = false keeps that harmless. A reload on onResume replaces the field, so the picker always gets the current list. The callback object outlives the fragment instance only as long as the select screen holds it, and it goes through presenter, which Moxy keeps across recreation. The test module's build also needs the requests area so that RequestWizardFragment resolves, and the DI graph must provide RequestNavigate to this fragment's scope. Both probably need a look.

The test should store a few expenses in one category and open its list. It should check that the button is visible, click it, and assert that ExpensesSelectFragment opens with those expenses. Then it picks some, confirms, and asserts that RequestWizardFragment opens as a reimbursement carrying exactly the picked uuids. A separate assertion that the button stays hidden for an empty category would pin down the visibility rule.